The AnalyticsTasksTest tests build a manager, service and app for each test, but never release the storage the manager opens. That store stays open between tests and may leak or interfere with later tests. Each test should close it when it finishes.

Right now AnalyticsTasksTest creates a fresh c7_2 manager per test from the shared context and hub, and wraps it in an a5_2 service. The manager's field c appears to be a store with a close method, and nothing ever closes it. Under Robolectric, open database handles probably carry over or pile up across test methods. That can show up as leak warnings in ShadowLog, which the logged helper scans, or as stale state. I don't know the exact name of c's type, so I should confirm that close is the right call on it.

The simplest fix is a JUnit @After method that calls manager.c.close(), with the org.junit.After import. I could close the store inside each test instead, but that repeats the same call everywhere and is skipped whenever an assertion fails first. @After runs even when a test fails. No production code needs to change. To check it, every existing test should still pass, and no warnings about an unclosed store should appear in the logs.